The on-sale list screen still takes its status-bar height and dp-to-pixel conversions from `StatusBarHelper` in `framework.extension.android.util`. Other screens in the goods and user modules are moving those calls onto the shared `com.common.base.util` helpers. Until this screen moves too, it depends on a separate utility package for the same work. The screen should use the same shared helper as the rest of the codebase, with no change in how it looks.

Right now `OnSaleListActivity` calls `StatusBarHelper` in three places. In `initStatusBar` it sizes `status_bar` with `getStatusBarHeight()`. It sets `fl_bg` to `ll_head_bg`'s height plus `dip2px(3)`. In `getPageTitle` it builds an `AbsoluteSizeSpan` from `dip2px(18)`. Sibling files such as `BrandDetailObserver` are moving dp conversions onto `ClipboardHelper` in `com.common.base.util`. So I'll point this file at the same class: `getStatusBarHeight()` and `dp2px`, and swap the `StatusBarHelper` import for `ClipboardHelper`. Elsewhere the status-bar work is going to `ImmersionBar`, and this file already imports it. Calling `ImmersionBar.getStatusBarHeight` here is tempting, but I'll keep all three calls on one shared helper so the file keeps a single source for these measurements. `BrandDetailObserver` calls `dpToPx` on `ClipboardHelper` and I call `dp2px`, so I still need to check that both names exist there with the same int-in, int-out pixel meaning.

Behaviour should stay as it is. The header background is still the header height plus 3dp. It still reads 0 for the header if `ll_head_bg` hasn't been laid out yet, which I'm not fixing here. The tab title span stays 18dp and bold on the text before the first newline. A test, or a manual check on one device, should confirm that the status bar spacer height, the background height and the tab title text size match what the screen showed before.